The received-transfers lists, both the details state in IncomingTransfersViewModel and the source's transfer list, build their pager inline. Every other report list goes through the shared per-filter FilterSuspendLambda. I want these two on that same path, with the page policy stated in one place, including an explicit first load of 40. Filter changes must still drop stale pages.

Today detailsState runs filterFlow through flatMapLatest. For each filter it builds a Pager with PagingConfig(pageSize = 20, enablePlaceholders = false) over TransfersPagingSource(repository, filter, true). The result is cached in viewModelScope and held as an eager StateFlow that starts from PagingData.empty(). The source builds the same pager with the flag set to false, cached in viewModelScope but not held as a StateFlow. The shared FilterSuspendLambda already dispatches kinds 0, 4 and 9, and incoming-transfer runners sit in the unused-cases file on an older cache layer. I'll move those runners into the shared file, rebuild them on Pager with initialLoadSize = 40, and wire them as kinds 1 (source, flag false) and 2 (view model, flag true). The comments need updating to match.

In this file, detailsState becomes transformLatest(FilterSuspendLambda(2, null, this)). transformLatest cancels the previous block when a new filter arrives, so old pages are still dropped as before. The lambda is typed over Any?, so I cast the result to Flow<PagingData<Any>>. That cast is unchecked, and I probably need to confirm nothing downstream depends on the element type. The runner also reads viewModel.repository, so its visibility needs a look. A test should check that a filter change replaces the pages, that the view model passes true, and that the first load asks for 40 items.